When the service (kebaktian) detail screen is opened from a deep link or a reminder before the app has synced, the service it points to may not be stored locally yet. The screen then stays on a not-found or empty state. It should fetch the latest edition data on its own, so the requested service shows up once it arrives.

Right now KebaktianDetailScreen only reads local data. It injects WartaDao and uses produceState to observe observeIbadahById(ibadahId), with the boolean telling "loaded" apart from "still loading". That works when a sync has already run, for example after the app has gone through the home screen. A deep link or a reminder can open this screen directly, though, and then the newest edition's ibadah rows may never have been written. The flow reports loaded with a null row and stays that way.

My fix is to also inject WartaSyncRepository and start one sync.sync() in a LaunchedEffect(Unit) when the screen is entered. Because the DAO call is a Flow, the row should probably show up by itself once the sync writes it, so I don't need to refetch or change state by hand. I wrap the call in runCatching so that an offline device or a failed sync just leaves the cached view in place instead of crashing. The key is Unit rather than ibadahId because one sync covers every service. A test should open the detail for an id that was published on the server but not yet synced, and check that the service title appears.